Tapping either advertisement slot on the patent detail screen before the advertisement list has loaded crashes the app. A tap that comes before the ads have arrived should simply do nothing, so an early tap no longer brings down the whole screen.

Right now `advertiseOneClick` and `advertiseTwoClick` call `mAdvertiseList.getValue()` and index straight into it, at 0 and 1, to pass the entry's id to `getAdvertisingInfoId`. `mAdvertiseList` is LiveData, so until the ad request fills it in, `getValue()` returns null and the tap throws a NullPointerException. The doc comments only state the precondition ("must be loaded with at least one entry"); nothing enforces it, and the slots are probably clickable as soon as the layout binds.

I'll wrap each call in a null check on `getValue()` so a tap before loading is ignored, and reword the comments to say the entry is used once the ads have loaded. I'm not disabling the views in the layout, because that would mean touching the bindings as well. Even after this, a loaded list with too few entries still indexes out of range, and that needs a separate look. A test should confirm that both commands do nothing with a null value, and that each calls `getAdvertisingInfoId` with the right id once the list is populated.